The campus dining page lists restaurants with their logo, hours and description, but there is no way to see what a restaurant serves. Tapping a restaurant's menu button should open that restaurant's menu, part by part, with each part's name, photo and dishes and their prices. Users currently have to find menus elsewhere.

Today RestaurantsEntity carries only five strings: name, logo, detail description, open date and open time. Its hand-written Parcelable constructor and writeToParcel handle just those strings, so a restaurant handed to another fragment through a Bundle arrives without any menu. To open a detail page for a restaurant, the entity has to carry its menu and survive parcelling. I am adding restaurantMenus, a list of menu parts, as the last constructor parameter, defaulting to an empty list so existing callers and parsed JSON that lacks the field still work.

I could convert RestaurantsEntity to @Parcelize as well. I'd rather keep its manual parcelling, though. So I append the list last in both the read and the write order, using writeTypedList, and read it back with createTypedArrayList and parcelableCreator for MenusEntity. The read falls back to an empty list if it returns null. That requires MenusEntity and FoodsEntity to be Parcelable, which is simplest with @Parcelize. A test should put a restaurant with menus and foods into a Bundle, restore it, and check that the menu names and dishes come back intact and in order.